The notify-based observable strategy still takes its JSON serializer as an unclearly named `a_2` type, while the shared base strategy and the tunable parameter base work with kotlinx.serialization's `Json`. The strategy should accept a standard `Json` so that every strategy is built from the one injected serializer and the types line up again.

`ObservableWithNotifyStrategy` imports `ne.a_2` and passes a value of that type straight through to the `ObservableBaseStrategy` constructor. The base is moving to `kotlinx.serialization.json.Json` and calls `encodeToString`. `GenericTunableParameterBase` is also moving to inject a `Json`. Once that happens this subclass no longer type-checks. I could wrap `a_2` in an adapter, but the serializer is only forwarded, never used here. Changing the parameter type to `Json` is the smallest change and keeps one serializer type across the strategies. The sibling `ObservableWithoutNotifyStrategy` gets the same swap.

While I'm in `apply`, I'll name the lambda parameter of `isValidValue(value).into` `valid` instead of `it`, matching the without-notify strategy. The logic stays the same: a failure when smart control is active, and a write wrapped in `NotifyWriteResultCallback` only when the value is valid. Any concrete subclass or Koin module still passing an `a_2` needs a look. A test should check that the smart-mode guard still returns "Smart control is active" and that a valid value is still written through the notify callback.